The beta firmware request screen for Baby2 cameras can crash when no camera is attached. Checking whether an earlier request has expired, and handling the device's BETA_REQUIRE reply, both assume a camera is present. The screen should stay up in that case: the request is still treated as pending and the rest of the reply handling still runs. Also, when the screen switches the apply button back to "can apply", its internal status is left at the old value, so later logic can act as if a request were still pending. The two should agree.

Right now `isApplyTimeExpired` builds its preference key from `camera!!.deviceId`, and the old comment's argument is that status 1 only comes back in `onPostInit` when a camera is set. That doesn't cover the BETA_REQUIRE path. There, `firmwareStatus` is set to 1 and the request time and status are written under keys that also use `camera!!.deviceId`. A reply arriving while `camera` is null therefore throws. Once status is 1, `isApplyTimeExpired` can be reached without a camera too, and it throws as well.

In `isApplyTimeExpired` I'll compute `timeStrRec` through `camera?.let`, so a missing camera gives null. The existing code already handles a null stored time: it never counts as expired, and status 1 keeps the button disabled. That is the right result when there's nowhere to look up a time. In the BETA_REQUIRE branch I won't return early, because setting `firmwareStatus = 1`, calling `updateButtonState()` and the follow-up send after acknowledgement should still happen. Only the two preference writes go inside a null check on `camera`. `camera` is a mutable property, so the compiler probably won't smart-cast it. I'll keep the `!!` inside the guarded block rather than rework how the property is declared.

The third issue is in the branch commented "变为0可申请状态". It sets the button text to `apply_firmware_alpha` and enables the button, but it never sets `firmwareStatus` to 0. If status was 1 and the request has since expired, the field stays at 1 while the UI says a new request can be made. Assigning 0 there keeps the field in line with the button. I haven't checked whether the persisted `ApplyFirmwareStatus_` value should also be cleared at that point. That still needs a look, and I'm leaving it alone for now.

Tests should cover three things. With `camera` null, `isApplyTimeExpired` returns false without throwing. With `camera` null, a BETA_REQUIRE reply sets status 1, writes no preferences, and still updates the button. And after the can-apply branch runs, `firmwareStatus` is 0 and the button is enabled.